Several places across the app and its tests still cast the result of findViewById to the concrete view type (RecyclerView, ImageView, BlurImageView). With the generic findViewById now available, these casts are redundant noise and draw lint warnings. They should go so the code reads cleanly, without changing behavior.

Today HomeActivityTest casts home.findViewById(R.id.recyclerView) to RecyclerView twice. The first cast is for a local variable, and the second is for the parent argument of adapter.createViewHolder. HomeActivity, ImageHolder and SplashActivity do the same for their views. Since findViewById is generic in the support library and SDK level the project probably uses, the return type is inferred from the assignment target, so each cast is redundant.

For the local variable, inference from the declared type is enough. For createViewHolder the parameter type is a ViewGroup, and that is probably enough for the generic to resolve without an explicit cast. I still need to confirm it compiles against the project's compileSdk and support version. I'm not adding type witnesses like the <RecyclerView> form because plain inference is cleaner. The behavior stays the same, so no new test is needed. The existing tests that check item counts and drawable binding just need to keep passing.